Several identifiers in the GUI code have names that don't match what they hold. In the file tree's right-click popup, the variable for every menu item is called "refresh", but none of the items refreshes anything. The method that adds an entry to the tree takes a parameter named "rf", which says nothing about its contents. The surrounding Swing forms are also full of placeholder label names. These should be renamed to describe what they are, so the code is easier to read and maintain. Behaviour must not change.

In the popup listener of FileTree, a single local named refreshMenuItem is reused for two items. It first holds "Expand All", which calls expandAll(path). When fileTreeFrame is non-null it is reassigned, after a JSeparator, to "Open in a new window", which calls gui.windowsManager.show(fileTreeFrame). Neither item is about refreshing, so the name misleads anyone reading the menu. I'll rename it to menuItem. Reusing one variable for both items is fine and stays as it is. Each listener is an anonymous class that doesn't capture that variable, so renaming it and reassigning it cannot change which action is bound to which item.

In add(String[] rf), the array holds type, path and attrs at indices 0, 1 and 2. I'll rename the parameter to item, which matches the existing "every item is counted" comment and the fileTreeMaxItems setting. The name is local to the method. Callers pass arguments by position, so they need no change. The count check against Main.settings.fileTreeMaxItems and the overflow handling stay exactly as they are.

The same cleanup goes into the neighbouring forms. In JobPanel and SettingsFrame, labels named lblNewLabel_N and similar placeholders get names based on their text, and SettingsFrame's field ButtonPanel becomes buttonPanel. All of these are private fields or locals, so the compiler will catch any reference I miss. No test needs new assertions: a clean compile and the existing behaviour of the popup and add() cover it. A quick manual check that both menu items still do their actions is a reasonable sanity pass.